After a bet is placed successfully on the game screen, the picked choice stays highlighted in its row and the cart keeps its line. Tapping 下注 again can then place the same bet a second time. A successful order should clear both the row pick and the cart, so that a repeat tap places nothing.

Today BetDFragment's resetBet comes from BetFragment. That base version probably resets the row selection: it clears checkedPosition and notifies the adapter. The CartDFragment, reached through gameActivity().tableFragment.cartFragment(), is never told to empty, so its line survives the order and 下注 still has something to submit. I'll override resetBet in BetDFragment so it calls super first and then casts the cart fragment with as? CartDFragment and calls clearCart. A safe cast means a different or missing cart fragment is skipped instead of crashing. Doing this in resetBet keeps the post-order cleanup in one place, rather than scattering cart clearing across the order callback.

The test extends the existing order case in GameJobsTest. After the order it waits until the row's layout_number2 is no longer selected. It then taps 下注, settles, and asserts two things: no dialog is showing, and the server still holds exactly placed + 1 orders.